The app's code reaches the logged-in user through several differently named accessors on the application object. The same user object is read as getCurrentUser in some screens and getUser_2 in others, and the user id as getCurrentUserId or getUserId_2. Request chains also subscribe through single-letter calls whose meaning is unclear. The shop tab, goods management, branch and employee screens are all affected. I want each of these screens to read the user and id one consistent way and to use readable subscription calls, so the code is easier to follow and safer to change. What users see must not change.

Right now ShopFragment reads the user through App.getInstance().getCurrentUser() in many places. It binds the user to the layout. It checks IsBuyFuWu == 0 before most feature entries and sends those users to ShowBusinessActivity. It refuses employees at the staff entry before the purchase check, and it picks a member screen by GetType. loadData reads the id through getCurrentUserId(). Other screens do the same work with getUser_2() and getUserId_2(). The Kotlin BossMainActivity already uses App.getInstance().userId, which probably resolves to a getUserId accessor. So there is more than one name for what appears to be the same lookup.

The request chains have the same problem. In loadData, the combined call is added to subscriptions with .a(...). Then .a(SchedulersTransformer.applySchedulers()) and .a(new ShopInfoSubscriber(this)) follow. One name covers three different operations, adding to the composite, composing a transformer, and subscribing, so a reader can't tell them apart. The subscriptions field is probably an Rx composite subscription. I'll use its add method and the observable's compose and subscribe, which makes each step say what it does. g_2.a, the call that combines the four requests, keeps its unclear name for now. The same goes for RxSubscribeHelper.a in BossSubbranchMangerActivity. I won't rename those in this pass, because I haven't checked what they wrap.

I'm settling on getUser() and getUserId() as the single names. They are the plainest, and the Kotlin property access already lines up with getUserId. Keeping getCurrentUser and adding a delegate to it would leave two spellings in use, so I'd rather switch every call site. Before I do, I need to check the App class. getCurrentUser, getUser_2 and getUser must return the same object, and the id variants must agree. If one of them does its own null handling or lazy loading, switching call sites could change behavior, and that difference would have to move into getUser().

Call sites that need touching: ShopFragment, GoodManagerFragment (including the xiukeId argument set in its factory), BossSubbranchMangerActivity, AllEmployeeActivity, BossShopActivity, and BossMainActivity for the subscription calls. Other files probably use the old names too, so I'll search the whole project for getCurrentUser, getCurrentUserId, getUser_2 and getUserId_2 before removing anything. Once nothing references the duplicates, they can go.

Some edge cases matter. Every gate in ShopFragment must keep the same order. For the staff entry, isEmployee() is checked before IsBuyFuWu, so employees still get the "员工没有权限查看" toast even when the service is bought. The member entry still branches on GetType 0, 1, and anything else. loadData must still pass the same four requests in the same order, with XiukeId taken from the user, and keep the subscription in the fragment's subscriptions so it is released with the others. The rename also must not change when the user is read. The click handlers read it at click time, and the binding reads it when the view is set up.

A test should pin down the routing in ShopFragment for these cases: a user with IsBuyFuWu 0, a bought user, an employee, and GetType values 0, 1 and some other value. Each case should land on the same route as before. A second check should confirm that loadData sends the user id and XiukeId from the same user object and delivers the result to ShopInfoSubscriber. It should also confirm that the subscription is added to the fragment's composite, so it is cleared along with the rest.